When the privacy compliance view is not adapting text size, it forces the font scale to 1.0 to measure text and then puts the system scale back. If the user switches the system font scale from a larger value back to normal, the view can restore the old, larger scale. It should always restore the scale the system has at that moment.

In the non-adapting path, I read the current Configuration and, only when fontScale differs from 1.0f, save it into mSystemFontScale. I then force 1.0f and update mDefaultResources. After the slogan text sizes are set, the later `!isAdapterTextSize` block puts the saved scale back. The trouble is that mSystemFontScale is never refreshed when the system scale is already 1.0. If this code ran earlier at, say, 1.3, the field still holds 1.3. A later pass at 1.0 then restores 1.3 into the resources. The comment assuming the field "is still 1" only holds on a first run, and only if the field starts at 1.

The fix is to capture configuration.fontScale into mSystemFontScale every time, before the check, and keep the check only around forcing 1.0f and calling updateConfiguration. That way the restore always uses this pass's value, and at 1.0 it writes back 1.0. I'll reword the comment so it no longer says "still". A test should run the setup at 1.3 and then at 1.0, and check that the resources' fontScale ends at 1.0. It should also check that a plain 1.3 run still ends at 1.3.